The class that keeps the GAID is named as if it handled push tokens, and so are its methods. That misleads anyone reading the device id code. It should be named for what it holds, with its behavior unchanged.

DeviceIdentityManager owns a PushManager field and exposes it through getPushManager. That class holds no push state. It keeps the gaid plus gaidDuration and gaidRetryTimes from the last fetch. Its setPushToken stores the id under "adid" and notices the "gaid" and "gaid_first_call" dependencies, and refreshToken reloads gaid from preferences. The class comment already says it holds the GAID, so only the names are wrong. I'll rename the class and its two methods. In this file that means the import, the field and the accessor. GaidManager and SolarEngineSdk also use the type and must move with it.

I'll keep SolarEngineSdk's public getPushManager and setPushToken names for now, because outside callers probably rely on them. They will just return or forward to the renamed type. Whether those public names should change still needs a separate look. Nothing about storage or dependency notices changes. A test should check that a fetched id ends up on the holder reached through the identity manager, still stored under "adid", and that reloading reads the same key back.